The message list has three display problems. Article rows show the wrong message: each one seems to take its cover, title, read time, description and link from the entry one place off. When a recycled row's message has no image or no text, it keeps the old row's cover and text. And the "minutes ago" style times on the headers never move on while the screen stays open, because they are measured against when the list was built. Each article should show its own message, empty fields should look empty, and relative times should reflect the current moment.

In the article branch of the bind method, every field is read from `messages.get(position - 2)`. The rows above the articles must account for the offset, and from the mismatch users see, there are probably three non-article rows ahead of the first article, not two. So I need to change the offset to `position - 3` in every lookup: image URL, title, read time, content, open way and URL. I still need to check that `getItemCount` and the view-type logic agree with three leading rows. Otherwise the last position could index past the end of the list, or the first article could be skipped.

The stale content is a recycling problem. Each field is set only when `CommonUtils.isNull` says the value is present, and nothing is cleared otherwise. A reused holder keeps whatever the previous message put there. I'll add an else branch for each field: `setImageDrawable(null)` on the cover and an empty string on the title, time and intro views. This fits the existing style better than resetting everything in `onViewRecycled`. I also want to clear the click listener before I compute it. `Integer.parseInt` on `getOpenWay()` can throw on bad data, and if it does, the holder should not keep a listener pointing at the previous message's URL. A pending Glide load for the old URL could in theory still land later. That is worth a look, but it is outside this change.

For the headers, `formatTimeAgo` subtracts from `createdAt`, so the result is frozen at construction. Moving `createdAt` forward on each bind would hide what the field means. The simpler fix is to subtract from `System.currentTimeMillis()` and keep `createdAt` only as the creation moment, with its doc comment reworded to match. Times at or after now still return an empty string through the existing `difference <= 0` check.

Tests should cover a few things. The first article position binds `messages.get(0)`. Binding a message with a null image or title after one that has them leaves the views empty. A rebound holder gets the new message's listener. `formatTimeAgo` changes as the clock moves, and a future time still gives an empty string.